In the rewarded-ad activity, the "thank you" toast passes a bare 0 as its duration, and the retry log message wraps the retry counter in a redundant String.valueOf call. Both hurt readability and trigger lint warnings. The code should say what it means, with no change in behavior.

When the rewarded callback reports success, the code logs the message and shows R.string.thank_you with a literal 0 as the toast duration, then calls startLoading. The literal happens to equal the short duration, so users see the same thing either way, but a reader has to know that, and lint probably flags the magic number. The retry toast just below already uses Toast.LENGTH_SHORT, so switching to the named constant makes the two consistent. I do not use LENGTH_LONG, because that would change behavior.

In retryLoadingAd the log call builds "Retrying " plus String.valueOf(retry). Java string concatenation already converts the counter, so the wrapper adds nothing. Dropping it leaves the log text identical. Nothing else depends on these lines. There is no useful test beyond checking that the toast duration stays short and the log text stays the same.